The huodong (activity) screen tests each bring their own setup. They create users, activities and HTTP posts through HdFixture helpers, and each test class writes its own @After teardown. Every test also repeats the same steps to open the newest activity's detail from the first featured slot on the main tab. The comment-screen test reaches TestSupport by its fully qualified name for one call. I want these tests to use the shared project test support for accounts, activities, posts and screen cleanup, and I want the repeated navigation written in one place. Then the huodong tests read the same way as the rest of the suite and are easier to maintain.

Today HdPingLunActivityTest creates its people with HdFixture.user, which returns an int id, and its activity with HdFixture.activity. It posts the opening comment through HdFixture.post and closes screens in an @After that calls HdFixture.closeAll. To reach the comment screen it builds a MainActivity with HdFixture.main, waits for tv_huodong1_name to show the activity name, and clicks iv_huodong1_fengmian. It then takes the next activity and waits for the detail's name text before it clicks commentLayout. The detail and initiator tests repeat almost the same six lines, and the detail test even keeps a private openFromTab helper for it.

The cause is that HdFixture grew a private copy of what TestSupport now offers project-wide: account, huoDong, name, post, id, signIn, waitForToast and a screens() rule. I am moving the huodong tests onto those shared helpers. The one thing that stays specific to this package is the walk from the main tab into the first featured activity, so I am keeping that in HdFixture as featured(me, name). I could have copied openFromTab into each test class. But the comment test and the initiator test need that walk too, and the initiator test expects a HuoDongDetailFaQiRenActivity while the others expect a HuoDongDetailActivity. That is why featured is typed by what the caller assigns to, not by a fixed return type.

Accounts now come back as Map<String, Object>, not int. Every place that builds a request by hand has to take the numeric id through id(...). Here that is the add_ping_lun post, which now sends id(other) as userid. huoDong and HdFixture.fillers take the map directly. fillers stays in HdFixture and probably needs its signature changed to take a map; I still need to check that. The @After teardown becomes a @Rule TestRule from TestSupport.screens(). I have to make sure that rule closes every launched screen, as closeAll did, or one test's screens may leak into the next under Robolectric. The fully qualified waitForToast call becomes a static import. The MainActivity import may end up unused here, so I need to check it.

Edge cases: the name helper has to stay unique per call. The featured slot shows the newest activity, and fillers puts older ones ahead of it. featured must also wait until the detail's own name field matches, not only the slot, so that the comment click happens after the detail has loaded. Otherwise commentLayout.performClick might run against a half-filled screen.

The assertions stay as they are. The comment list still shows one top-level comment and only the viewer's own unanswered comments can be deleted. Sending an empty comment still gives the toast "亲，请输入评论内容~". If these pass unchanged under the shared helpers, the move kept the behaviour. The same goes for the detail and initiator tests, which change the same way.